Syntax colors in the JavaScript editor do not follow a theme switch. After the user changes the workbench theme, text keeps the colors from the theme that was active at startup. Separately, when the resource manager is disposed, the images it loaded stay allocated and are never released. Both problems need fixing, so colors track the active theme and images are freed on disposal.

JSResourceManager takes the current theme's ColorRegistry once, when it is built, and stores it in colorRegistry. It listens for changes on that registry and also on the theme manager, and both listeners only clear fTextAttributes. After a theme switch the attributes are rebuilt, but they still read colors from the old theme's registry, so the switch has no visible effect. The fix is to take the registry again from getCurrentTheme() inside the theme-manager listener before clearing the cache. The listener I add to the registry in the constructor stays on the first theme's registry. So after a switch, color changes in the new theme probably do not clear the cache. I should check whether it needs to be moved to the new registry.

dispose() already frees fColorTable but never frees anything in fImages. I iterate that map as well and dispose each image. Failed loads are cached as null, so I skip null entries. A test should switch themes and check that the next attribute uses the new theme's color. It should also check that dispose() frees the images and does not fail when the map holds a null.